On the international street view, a country tab that I swipe far away from and then return to does not come back properly: it may show stale or empty content, or crash. Every country tab, hot one included, should reload with its own country's data each time it reappears.

Right now `CountryFragmentAdapter.createFragment` hands back the instance already sitting in `fragments` for that position. `FragmentStateAdapter` destroys pages that drift far from the current one and calls `createFragment` again when they come back. So the second time it gets the same `Fragment` object, one it has already removed and whose view is gone. That probably explains the broken returning pages, because the adapter expects a fresh instance on each call.

I keep the prebuilt list as the source of truth for type and arguments. I won't rebuild the list or move the country setup into the adapter. Each call makes a new `StreetHotCountryFragment` when the stored one is that type and a `StreetCountryFragment` otherwise, then copies the stored fragment's arguments onto it. The item count still follows the list size. Copying the arguments means the new pages share the same `Bundle` object, which should be fine if the pages only read their arguments; that still needs a check. I'll update the class comment so it describes the new behaviour. A test should host the screen, swipe far past a tab and back, and check that the returned page is a live new instance of the right type whose arguments name the right country.